The network module that provides the Genie Ask services (attachment, chat, user, sticker, library and common) no longer compiles against the reworked application class. The Retrofit clients are now reached through nullable accessor functions rather than the getter-style properties the module reads today. Each provider should build again and still return a ready service proxy, and it should fail loudly at injection if a client is missing instead of passing a null on to Dagger, so the app behaves as it did before.

Each @Provides function in NetworkGenieAskModule calls BelritecApplication.getInstance() and reads a Retrofit client with property syntax, such as retrofitMicroservices or retrofitStickerMicroservices, then calls create for its interface. That syntax works when the accessors are Java-style getters. In the application class as it now stands, getInstance returns a non-null BelritecApplication by asserting mInstance. The Retrofit clients, though, are probably plain Kotlin functions named getRetrofitXxx that return a nullable Retrofit. Kotlin does not give property syntax for Kotlin functions, and a nullable receiver cannot call create directly, so all six providers break.

I will call each accessor function explicitly and assert the result with !! before create. This matches what the sibling NetworkModule does with retrofit!! and what the weekly progress screen now does. I could use a safe call and return a nullable service, but a @Provides method that returns null without @Nullable fails inside Dagger anyway, and the error is less clear. Turning the accessors back into properties would mean more changes in the application class, where other callers probably already expect the current form. An assertion at the provider keeps the failure where the cause is.

The edge case is ordering. BelritecApplication runs setupKeys before the clients are built, so if any service is injected before onCreate finishes, or before a given client exists, the provider now throws at once. The existing comment on the attachment provider already warns that it relies on the singleton being set. A test should inject each of the six services after application start-up and check that each is non-null and of the right interface. Callers of these accessors elsewhere still need a look for the same nullability.